The playlist manager handles failures poorly. A playlist load that fails without being cancelled leaves the status as LOADING, or even marks it FRESH, so listeners can't tell a failed load from a pending or good one. On cancelled expansion, work continues after the error broadcast. The audio service is told about the original playlist, not the expanded one. Failed loads should be reported as errors, cancelled expansion should stop, and the service should receive the expanded playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the code returns with the status left as the caller set it (LOADING). That is correct for cancellation, because onHandleIntent later picks CANCELLED_LOADING or the not-loaded broadcast. A genuine failure, though, gets no status of its own. Later, after `loader.getPlaylist(this)`, the status is set to FRESH with no check at all, so a failure that shows up there reads as success. I'll set ERROR_LOADING on the early return only when the loader was not cancelled, which keeps cancellation working as before. At the final status I'll choose between ERROR_LOADING and FRESH using `loader.hasFailed()`. I also need to check how onHandleIntent treats ERROR_LOADING, so that it doesn't overwrite it or broadcast "not loaded" in a way that contradicts it. A playlist that failed is probably still passed to AudioService.onPlaylistLoaded; that deserves a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else chain still runs, so I'll return right after the broadcast. `broadcastError(null, playlist.id)` dereferences `playlist` even though the next branch tests `playlist != null`; that is worth checking separately. The expanded-success path calls `AudioService.onPlaylistExpanded(playlist)` where it should pass `newPlaylist`, which is the playlist that actually gets broadcast. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion produces exactly one error broadcast and nothing after it, and the service receives the expanded instance.